Several parameters and fields across the app have misleading names. The welcome fragment calls its image argument `drawableNum` when it is really a drawable resource id, and similar cases exist elsewhere, such as int image parameters named `imageUrl`. Readers misjudge what to pass in. These names should say what the values are, with no change in behaviour.

In the welcome loading fragment, the constructor takes an int called `drawableNum` and stores it in a field of the same name. `initView` passes that field straight to `getResources().getDrawable(...)`. It is therefore not a count or page number but a drawable resource id. The existing comment already warns that `getDrawable` throws when the value isn't one. Set beside `pageNum`, the name `drawableNum` invites confusion about which int is which. I'll rename the field and the constructor parameter to `drawableResId` and update the comment to match.

This is a pure rename, so the constructor's signature shape and argument order stay the same. Callers pass values positionally and need no edits. The same kind of rename happens in the related files: `imageUrl` ints become `imageResId`, `reqParams` becomes `cmd`, and the QQ and WeChat config values get names that say what they hold. The config keys themselves are left untouched. No new test is needed beyond the build compiling and the welcome pages still showing their images.